The rank list pager builds its page fragments' arguments through an unclear helper, `b_2.a`, imported from `a0`. That is hard to read and keep up. Page arguments should be built with the standard AndroidX bundle builder, the same way the other rank and quote screens do it, and each page should get the same keys and values as today.

In `RankListDelegate`, each page's `QuoteListRankFragment` gets its arguments from `b_2.a(*pageConfigValues)`. That call takes an array of key–value pairs, which includes "sort_config" to `configs[position]`. The name `b_2` says nothing about what it does, and the pager adapters in the rank package and `HSStockRankDelegate` are moving to `androidx.core.os.bundleOf` for the same pattern. `bundleOf` takes `vararg Pair<String, Any?>`, so I can spread the existing array into it without touching how the pairs are built. It is better than writing a small local helper, because it is the stock AndroidX API everyone already knows.

One edge case is the value types. `bundleOf` throws on a type it does not support, so the values inside `pageConfigValues`, including the sort config objects, probably need to be checked to confirm they are Parcelable, Serializable or primitives. The `a0.b_2` import goes away. A test should check that every page fragment gets back the same keys and values it gets today.